Code that holds a Patient has no direct way to get the patient's PAS identifier. The existing helper only works from key table details, so each caller has to rebuild the lookup itself. We want one place that gives the patient's first set identifier, in the configured lookup order.

Today `resolve(KeyTableDetails)` walks the configured lookup order and returns the first non-empty identifier as a Pair, or (-1, "") when none is set. A caller with only a Patient has nothing equivalent. I will add a Patient-based sibling that walks `lookupOrder()` the same way, so the ordering rules live in one class and are not copied by each caller. Each entry is a ChoiceEntry whose `shortKey()` selects the source. The label entry, key -2, stands for the NHS number and reads `getNhsNumber()`. Any other key reads `getHospitalNumberOfType(key)`.

The first code that fails `StringUtils.isEmpty` wins and is returned with its key boxed as a Short. This keeps the result the same shape as `resolve`'s. If nothing matches, the result is (-1, "") with the same shape. Callers that hold a Patient probably still need switching to this, which needs a look. Tests should pin down several things:
- An earlier entry in the order beats a later one.
- An empty or null value is skipped.
- Key -2 maps to the NHS number.
- A patient with no identifiers gets (-1, "").